The members search adapter is out of step with the current endless-list base adapter. It passes constructor arguments the base no longer takes, reads rows through a list field it should not reach into, and overrides an inflation hook under an old name. Its click callback also takes an untyped value where a member is meant. The screen should build again, and member clicks should hand callers a properly typed member.

Right now AdapterMembersSearch calls BaseEndlessListAdapter2 with headerViewType, footerViewType and defaultMoreResultsButtonLayout. It picks view types by indexing list[position] and overrides inflateCustomItemLayout2. All of that follows an older shape of the base class. The sibling search adapters, AdapterSearch and AdapterArticlesSearch, move to the same new shape. So I'll pass footerLayout = R.layout.H1 and itemLayout = R.layout.c1, switch the lookup to getItemAt(position), and rename the override to inflateCustomItemLayout. The header layout R.layout.Z0 is no longer a constructor argument, but the class still keeps its own private headerViewType = R.layout.Z0. Every non-member row keeps falling into the else branch and still draws as a header, so nothing visible should change.

I'm also narrowing memberClick from (Any) -> Unit to (Friend) -> Unit, matching AdapterSearch, so callers get the real entity without casting. SearchMembersFragment has to change with it. It currently passes onMemberClick =, which is not the parameter's name, so it becomes memberClick =. Its memberClick function probably needs to accept a Friend, which I still have to check. A test should confirm that member rows map to the member view type, that other rows map to the header type, and that a click delivers the Friend.